Long-pressing a device on the main page and choosing to display its information should open the info screen that fits the device: the shared screen for phones, Windows phones, cameras and tablets, and dedicated screens for Blu-ray, PC and SPC devices. The listener behind this still checks physical types through the device model's own nested type enum and check method. The rest of the app is moving to the Samsung Link SDK's physical-type values. The listener needs to follow, so the routing keeps working and the Blu-ray and PC info screens still open for those devices.

Right now DeviceInfoListener logs the analytics event for the long-press and then walks a chain of checks using device.isPhysicalType with values from Device.DevicePhysicalType. Phone, Windows phone, camera and tablet go to DeviceInfoActivity. BLURAY goes to BlurayDeviceInfoActivity, PC to PcInfoActivity and SPC to SpcInfoActivity. Each one passes device.getId() as "device_key". The other code I'm touching has already dropped Device.DevicePhysicalType in favour of SlinkDevicePhysicalType from com.samsung.android.sdk.samsunglink. For example, the send-file activity now compares getDevicePhysicalType() against SlinkDevicePhysicalType.SPC. So this listener is probably left on a type that is going away.

The fix is a straight translation. I import SlinkDevicePhysicalType and swap every isPhysicalType(Device.DevicePhysicalType.X) for isDevicePhysicalType(SlinkDevicePhysicalType.X), with the same constant names. I could compare getDevicePhysicalType() with == the way the send-file code does. Keeping a boolean check method fits the existing chain better and keeps the diff small. I still need to confirm that Device really exposes isDevicePhysicalType taking the SDK enum, and that all seven constants exist there under those exact names (DEVICE_PHONE, DEVICE_PHONE_WINDOWS, CAMERA, DEVICE_TAB, BLURAY, PC, SPC).

The order of the checks and the comment saying the first match wins both stay as they are. The intent targets, the "device_key" extra and the analytics call are unchanged too. A device whose type matches none of these still falls through to whatever the rest of the method does, and I'm not changing that. Other callers of isPhysicalType and of the old enum elsewhere in the project probably need the same migration and still need a look.

The new RemoteDeviceInfoTest covers the Blu-ray and PC info screens, which show what the remote device answers through the platform. The routing behind those screens should be pinned down as well. A Blu-ray device should start BlurayDeviceInfoActivity and a PC should start PcInfoActivity, each with its id under "device_key". A phone or tablet should still land on DeviceInfoActivity.